The statistics interceptor no longer compiles against the newer OkHttp/Okio versions the project is moving to. It uses the old accessor methods for a request's URL, query and body, and for a buffer's size, which the newer libraries no longer offer in that form. Bring this file in line with the upgraded libraries so the build passes, keeping how splus URLs are rewritten and how statistics fields are appended to request bodies exactly as they are.

Today the interceptor reads the request through method-style accessors, `req.url().query()`, `req.url().newBuilder()` and `req.body()`, and reads the Okio buffer length with `buffer.size()`. After the dependency upgrade these are Kotlin properties, `url`, `query`, `body` and `size`, so the call-style forms fail to compile. The fix is a mechanical switch to property access. The logic stays the same. `rewriteSplusUrl` still acts only when the query contains "mode=splus" and statistics are enabled, and it still appends `stat=home`. `performCall` still writes the original body, adds '&' (0x26) only when the buffer is non-empty and a form body exists, and prefers the original content type over the form's. I am keeping the `req.body != null` check followed by `req.body!!` rather than restructuring it, so the change stays minimal.

`RequestBody.create(contentType, ...)` probably now has a deprecated argument order in the new OkHttp. I still need to check whether it compiles as-is or needs the `toRequestBody` extension. Other interceptors and any other code using `.url()`, `.body()`, `.code()` and similar need the same treatment. Tests should pin down three things: a splus query gains `stat=home` only when stats are enabled, non-splus requests come back unchanged, and a POST with an existing body gets exactly one '&' before the statistics fields while an empty body gets none.